The order screen's TopBar composable doesn't compile, and it can't be used from elsewhere in the module. Its animated ticket and help buttons measure their 8dp slide offset through a density call that doesn't resolve. The AnimatedVisibility calls may also be bound to the wrong overload inside the Row/Column scope. I want the top bar to build again and behave as before: the ticket button slides in from above, help slides in from below. It should also be callable from other code in the module.

TopBar is private right now, so nothing outside its file can render it. Inside, the ticket and help buttons are wrapped in AnimatedVisibility. Their slide offsets are computed as localDensity.roundToPx(8.dp), and that isn't the form Density exposes. roundToPx is an extension on Dp that has to be called with Density as the receiver. So I'll write with(localDensity) { 8.dp.roundToPx() } and keep the sign the same: negative for the ticket enter and exit, positive for help enter. The bare AnimatedVisibility sits inside a layout scope, probably a Row or Column, where the scoped overload could win. That overload brings different default transitions. To make the choice explicit I'll call androidx.compose.animation.AnimatedVisibility by its full name rather than juggle imports. I'll also widen TopBar to internal, so other code in the module can reuse or preview it without exposing it publicly.

The visibility rules stay exactly as they are. showTicket is collapsingProgress != 0.0f && !isTicketVisible, and showHelp is collapsingProgress == 0.0f && orderHelpVisible, so the two stay mutually exclusive. Help still exits with ExitTransition.None. A test should check three things. Ticket shows only while collapsing and the ticket isn't already visible. Help shows only at zero progress when enabled. The two never show together.